The login screen and other fragments pass bare integers such as 101 and 102 to makeApiRequest() as request codes. They then match the same bare numbers again in onApiResponse and onDataNotFound. The only thing tying the two places together is a comment saying the numbers "must match". When one side is changed and the other is not, the response is silently ignored. I want each request code to have one shared, named definition that every screen uses on both the sending and receiving side. That makes a mismatch hard to introduce and makes the switch cases readable.

In the login fragment today, callApiToGenerateOtp sends its request with code 101 and callApiToVerifyOtp sends with 102. onApiResponse and onDataNotFound each switch on those same literals. A 102 response unpacks a VerifyOtpModel, stores the auth key and rebuilds the rest client before navigating. When 102 finds no data, the fragment goes to user-type selection through initUserTypeFrag and showUserTypeView. A 101 response shows the server toast, and the 101 error path clears isResendOTP. A Javadoc above onApiResponse explains which number means which request. Several other comments, on the isResendOTP field, in the IME action handler, on the resend click and on initUserTypeFrag, also refer to "101" or "102" by number.

The weakness is that nothing ties the sending code to the receiving one except that comment. The same pattern repeats elsewhere. The cash transaction list uses 127, the mechanic transaction list 110, the QR scanner 121, the FAQ screen 113, the mechanic OTP screen 128, transaction detail 112 and notifications 124. All but the QR scanner have their own "this must match" comment. A typo or a reuse of a number across screens would compile fine and fail quietly. With a named compile-time constant, the sender and the switch case refer to the same symbol.

I'll put the codes as static final ints in the existing Constants class in com.quateto.utils. Several fragments already import it for timestampLoadMore, so that is the natural home. An enum would be more type-safe, but makeApiRequest and the onApiResponse/onDataNotFound callbacks take an int requestCode. Java switch cases also need constant expressions, and plain static final ints satisfy that without touching the RestClient contract or BaseFragment's callback signatures. I'll keep the numeric values as they are today, 101, 102, 110 and so on, so any other code or logging that depends on them is unaffected. The names follow one scheme: REQ_CODE_GENERATE_OTP, REQ_CODE_VERIFY_OTP, REQ_CODE_CASH_TRANSACTION, REQ_CODE_GET_TRANSACTION_LIST, REQ_CODE_QRCODE, REQ_CODE_FAQ, REQ_CODE_GENERATE_OTP_MECH, REQ_CODE_GET_TRANSACTION_DETAIL and REQ_CODE_GET_NOTIFICATION_LIST.

The values must stay distinct, and each must be declared as a compile-time constant. If one is not final, or is initialised at runtime, the switch statements in the login, FAQ and mechanic OTP fragments won't compile. In the login fragment I have to replace the literal on both calls to makeApiRequest and in all four case labels. Missing one would break the verify or generate flow, including the resend path that depends on isResendOTP being cleared on every generate response and error.

Files that don't yet import Constants need the import: login, scanner, FAQ, mechanic mobile number, transaction detail and notification. The "must match" comments become redundant and should go, and the comments that cite codes by number should name the constant instead. The rest of this cleanup follows the same pattern. In the notification fragment, its sender and handler still need a look to swap 124 for the constant. A project-wide search for makeApiRequest should catch any other remaining literals.

This is behaviour-preserving, so tests should pin down that behaviour. Generating an OTP with reqType 0 should move to the OTP view. A resend should only toast and clear isResendOTP. A successful verify should store the key and navigate. A verify with no data should show the user-type view with the role reset. A small unit check that all REQ_CODE values are unique would guard against future collisions.